The product detail and review screens have three user-visible faults. Leaving a product page before its details finish loading can surface an error instead of closing quietly. Picking a spec and colour shows the spec price unformatted, unlike every other price on the page. Scrolling the review list can leave a row with the wrong reviewer's avatar, because recycled rows are not reloaded. A failed or cancelled review page load can also leave paging out of step. Each screen should behave cleanly, with tests that hold these behaviours in place.

In BasicDetailsFragment, the code that shows the plain price calls the fragment's own getResources() to colour presentPrice. If the detail reply arrives after the user has left, the fragment is probably no longer attached, and that call fails. The failure then probably shows up as a toast. Using the context it already holds avoids relying on attachment. In the spec/colour selection handler, productUnivalent goes through Constants.getPrice but presentPrice receives the raw specPrice string. So the two prices disagree in format, and the test's "69.00" expectation only reflects the unformatted value. Once both go through Constants.getPrice, I expect the shown price to read "69", so that assertion changes.

In ReputationAdapter the avatar check is inverted. Glide loads when the tag is null or already equals headPath. A recycled row tagged for a different reviewer is skipped and keeps the old picture. Negating the equals comparison is the smallest fix that keeps the tag-based caching intent. In ReputationFragment a non-success reply or an error leaves pageIndex advanced, so the next pull skips a page. I step it back from pageNow, floored at 0. onCancelled resets the pull widget but never clears isloading, which can block further loads. It needs the same reset as onError.

The leave-early test is the subtle one. I need the detail reply to land after the activity is destroyed. The test server's api object is probably the lock its replies wait on. Holding it while I set up, pause, stop and destroy GoodDetailActivity forces that ordering. Reading the field by reflection avoids widening the server's surface. After releasing the lock I wait until selGeneralDetail shows up in the recorded requests, let things settle, and assert there is no toast at all.

For the review list, scrolling is awkward under Robolectric. So I call the adapter's getView for position 0 without a convertView, then rebind that same view to position 11. The image's tag_second must then carry the 13900000001 head path, which only happens if the recycled row was reloaded. The existing spec test already covers the price format and the out-of-stock toast, so it only needs the new expected string.